The restart lambdas call a local ComposerUtils helper to adjust the changed flags before replaying a composable. There are several copies in different packages, and some name the method updateFlags instead of updateChangedFlags. All of them should use the Compose runtime's own flag update, so recomposition follows the runtime's rules and the duplicate helpers can go.

In TitledListContentLambda, invoke reads and ignores the incoming int. It ORs bit 1 into the captured flags and passes the result through compose.ComposerUtils.updateChangedFlags before redrawing the contact panel with the captured title, subtitle and items. Other restart lambdas do the same thing through runtime.ComposerUtils, state.ComposerUtils or composeutil.ComposerUtils, and a couple of them call updateFlags. I'm not sure these copies behave the same as the runtime's own function, and keeping them in step is fragile. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt, so I'll call that directly rather than pick one local helper and point everything at it.

In this file the change is only the import and the one call. The `this.flags | 1` argument and the captured-argument replay stay the same. Every other restart lambda needs the same swap, including the ones that call updateFlags. After that, I need to check whether any ComposerUtils class still has callers or can be deleted. A test should pin down that a restart replays the composable with forced-change flags matching the runtime's result.